Category payloads whose productCount is null cannot make it through this adapter. Reading one fails on the null, and writing a category whose count is missing fails too. The backend can leave productCount empty for attribute, redirect and regular categories alike. When it does, the whole category response is lost instead of just that one field. Both directions of the adapter should accept a null productCount for every category kind and carry it through unchanged. The rest of the payload should still deserialize and serialize as it does now.

Right now every productCount field goes through Adapters.IntAdapter. That covers the attribute branch, the redirect branch and the regular branch of toJson. It also covers the three reading paths. In two of them productCount is case 9 of the selectName switch. In the third, the attribute path, it is case 10, right after filterString. IntAdapter is the non-null int adapter, so a JSON null on read, or a null Integer from getProductCount() on write, probably ends in an exception rather than a null value. Every reading path already casts the result to Integer, a boxed type. The comment in the attribute writer says fromJson hands productCount on without a null check. So the local variable and the built objects look ready to carry a null, and the adapter choice is the one thing that rejects it. That still needs a look in the model classes, to confirm the getter and the constructor parameter are nullable.

The fix is to use Adapters.NullableIntAdapter in all six spots: three writes and three reads. I'd rather do that than default a null to 0 or skip the field. A zero would tell the UI the category is empty, which is a different claim from "unknown". Leaving the name out of the output would change the field set that the redirect and regular writers share. I could also wrap IntAdapter in a nullable wrapper at each call site. But NullableIntAdapter already exists in Adapters and fits better with how filterString and the other fields are handled.

Mixing the two is the edge case to watch. If only the reads changed, an object read with a null count would fail when written back. If only the writes changed, the round trip would break in the other direction. So both sides change together, in every branch. The switch positions stay as they are: productCount remains case 9 or case 10. The checkNotNull on typename in the default branches still applies. That way only productCount becomes nullable, and the typename check is unaffected.

Beyond the adapter, anything that reads getProductCount() as a primitive int needs a look. Unboxing a null would just move the crash somewhere else. The comment above the attribute productCount write also has to say the nullable adapter is used now, or it will mislead the next reader. No other fields in this adapter change.

Tests should cover each category kind: attribute, redirect and regular. For each one, parse a payload with "productCount": null and check the result has a null count while the other fields are intact. Then serialize it back and confirm "productCount" is written as a JSON null, in the same place in the field order. A second set should round-trip a real integer, to show non-null values come out exactly as before. One more case is worth adding: an unknown category, to confirm it still writes only its typename.